The group lookup methods in GroupViewModel and the layers beneath it are named as if they filter by "type" or "name". In fact they filter by edge id and by the `group` column. Rename them so callers can see what each query matches on, without changing behaviour.

Today GroupViewModel.getGroupsByType(int type) passes straight through to CategoryRepository.getByCategory, which calls the DAO's getByType. The DAO implementation already names its parameter edgeId and filters panels by edge, so "type" and "category" mislead anyone reading the call sites. The same is true of existsByName, which calls repository.exists(title), which calls dao.getByName. That DAO query actually matches the quoted `group` column of table_app_panel. I am renaming along the whole chain to getByEdgeId/getGroupsByEdgeId and groupExists/getByGroup rather than adding wrappers, because a second alias would keep the confusing names alive.

Behaviour has to stay the same. existsByName still blocks on the calling thread, and an empty list, including the null-group case that binds NULL, still yields false. Every caller must be updated, which includes AppFolderViewModel.loadApps and AppSettingViewModel.observeApps. Other users of the old names probably exist and still need a look. A test should pin down that getGroupsByEdgeId returns only rows for that edge, in position order, and that existsByName is true exactly when some row's group equals the name.